The names in the login flow's page listeners, such as the phone-binding page handler, say little about what they do. Take isBindPending and isAuthPending, resumeAfterAuth, closeAll, a row's input, or the static LoginManager.sendRequest call. Each has to be traced before anyone can tell whether closing the bind page ends the flow or goes on to real-name verification. The same state is also spread across several listeners. I want the binding listener to use names that state intent and match the rest of the manager. Its behaviour should stay the same, so the close, validation and SMS paths are easy to follow and keep consistent.

Today the bind-phone listener's onClose checks manager.isBindPending. If it is set, the listener saves currentUser.userName through UserManager.saveUserInfo when there is a current user, then calls resumeAfterAuth and returns. Otherwise it calls closeAll and clears isAuthPending. The submit and send-code handlers validate the phone number and SMS code. On a failed check they show a warning and focus phoneRow.input or smsRow.input. The send path ends in the static LoginManager.sendRequest(manager, phoneNumber, 4003). The logic is fine. The names are the problem. "Bind pending" really means the bind page was forced on the user mid-login, and closing it moves on to the real-name check. "Auth pending" really means a popup is already on screen and further menu taps should be ignored.

I am renaming these on the manager and using the new names here. isBindPending becomes forceBindPhone and resumeAfterAuth becomes checkRealName. isAuthPending becomes popupActive and closeAll becomes closeDialog. The user's userName field becomes username. The row's input becomes editText. The static sendRequest becomes an instance method, requestSmsCode(phoneNumber, 4003), which reads better than passing the manager in as an argument. I am keeping the branch structure, the toast texts, the order of the checks and the 4003 code unchanged. The comments change only to use the new names. I could keep the old names and just add comments, but the same flags are read in several listeners, so clearer names pay off everywhere.

These fields are shared, so everything else has to move with them. MenuActionListener sets and tests popupActive and clears forceBindPhone. ChangePasswordListener clears popupActive on close and focuses editText on its rows. LoginManager itself needs the renamed members and the new requestSmsCode method. Any remaining caller of the old static helper or the old field names needs a look, because one missed reference breaks the build. The comment on the send path still holds: only the phone number is checked, and networkCode, sessionToken and sendAgain go unused.

A test should pin down both close branches. With forceBindPhone set, closing saves the username when currentUser is non-null and skips the save when it is null. It then goes on to the real-name check without clearing popupActive. With forceBindPhone clear, closing calls closeDialog and sets popupActive to false, so the menu can open a page again. The test should also check that each validation failure focuses the right row's editText. Sending a code with a valid phone should call requestSmsCode with 4003, and a failed phone check should not.